The worker list presenter still calls getWorkerList on the old apiService client, but the API client now uses different endpoint names and a different field. The worker list has to load against the current API again, the way the other presenters are being moved over.

Today WorkerListPresenter implements the raw Presenter interface. When a view is attached, it passes keyword, page and pageSize to ApiClient.reset().apiService.getWorkerList and handles the result with an ApiCallback<WorkerListBean>. The API client now probably exposes an api field, and the worker page endpoint is named findMerchantWorkerPage. The other presenters are moving the same way: TicketPresenter to findTicketGiveRecords, MerPagePresenter2 to findWorkerDispatchPage, and so on. Each of them also now declares Presenter with its view type as the type argument. I am doing the same here, so this presenter implements Presenter<WorkerListCallback> and matches its BasePresenter type.

The arguments stay in the same order. The guard on isViewAttached stays as it is, so with no view attached nothing is sent. The callback and WorkerListBean are unchanged. I still need to check that findMerchantWorkerPage takes (keyword, page, pageSize) in that order and returns WorkerListBean. A test should check that listWorkers forwards those three values to findMerchantWorkerPage only when a view is attached.